In the BBS tests, rows read through the shared helper come straight from the adapter, unmeasured. Some rows only build their text when the list measures them, so tests read incomplete rows. Other rows fail because the preview looks saved emotions up in the app database, which nothing opens under test. The helper should return rows the way the list would show them, and tests need a way to open and close the app database the way the application does.

Today `rows(ListView)` calls `adapter.getView(i, null, list)` for each position and collects the views as they come back. A real ListView measures every row before drawing it. Some of our rows fill in their text only during that measure pass, so an unmeasured row shows stale or empty text. I'll measure each row right after creating it. The width is the list's own width with EXACTLY, or 480 if the list hasn't been laid out yet and reports 0. The height is UNSPECIFIED, the way a list measures rows of any height. I prefer this to laying out the whole ListView, because the helper keeps working on a list that isn't attached or sized, and every row is still built, not just the visible ones.

The other gap is the database. The preview looks emotions up through `MainDatabaseHelper.database`, a static handle that EmotionApplication normally sets at startup. Under test that handle is never set. I'll add an open helper that assigns a writable database from a new `MainDatabaseHelper` on the test context, and a close helper that closes the handle if it is set and nulls it. Nulling it matters because the static outlives a single test while each test gets fresh files. Tests that show the preview should open the database in setup and close it in teardown. The tests should check that a row's text is present after `rows()` returns, and that the preview finds a saved emotion.